The plugin action that installs an APK builds the URI handed to the package installer in two separate places: once when the file is already on disk, and again after a download finishes. Each place repeats the same Android version check and provider authority. The two copies can drift apart. Both paths should hand the installer the same URI for the same file, defined once, while keeping installs working on Android 7 and later.

Right now the branch where `file.exists()` is true and the `onHttpSuccess` callback of the download each build their own `apkUri`. Both pick `FileProvider.getUriForFile(activity, "my.gov.norlenix.paybills.provider", ...)` from `Build.VERSION_CODES.N` up, or `Uri.fromFile(...)` below it. Both wrap a fresh `new File(filePath)`, even though a `file` object for that path is already in scope. It is probably the same path, but I should confirm how `file` is built. I'll compute the URI once from `file`, before the existence check, and make it `final`. The anonymous listener can then capture it and the download path reuses it directly. A private helper method would also remove the repetition, but a single local captured by the callback is smaller and keeps the comment next to the one place the decision is made.

One edge case is the timing. The URI is now built before the file exists on the download path. As far as I know `getUriForFile` maps the path against the provider's configured roots and does not need the file to be there. However, it throws if the path is outside those roots, and that would now happen before the download starts rather than after. That is arguably an earlier and clearer failure, but I want to check that the provider paths cover `filePath`. A test should check two things. On N and above, both the existing-file path and the post-download path launch ACTION_VIEW with the same content URI and the APK MIME type. Below N, both use a file URI.